On the set-top box, pressing Back on the top-level settings menu does not leave settings. The remote's Back always steps "one level up" inside settings, and the menu has no level above it, so the user is stuck. This applies to both the signed-in menu and the guest menu. Back from either menu should return to the home screen, as it does elsewhere in the app.

Today StbSettingsScreen builds a remembered onBack that always sends SettingsAction.OnBackAction to the view model. Inside a sub-screen that correctly steps one level up. But when the state is StbSettingsUiState.MainScreen or StbSettingsUiState.GuestScreen, there is nothing above it, so Back probably does nothing useful. Leaving settings is a main-frame concern, and BrainAction.BackAction from the main_frame domain looks like the existing way to ask the frame to go back. I want the callback to decide at press time. So it reads viewModel.uiState.value inside the lambda rather than capturing uiState when the lambda is remembered, because remember(viewModel) would otherwise freeze a stale state. The view model's onAction must accept a BrainAction as well as a SettingsAction, and I still need to check that it forwards it.

Another option is teaching the use case to escalate OnBackAction at the root. Branching here keeps the settings use case unaware of the frame. The UI test should open Settings, wait for "Profiles", press Back, and check that home content such as "World News" appears. Sub-screen Back behaviour should stay as it is.